When a shopper adds more of an item than the shop has in stock, the app does not recognise the failure as "no inventory", so it cannot treat it differently from other failures. The out-of-stock add should be reported as a no-inventory error.

The error conversion checks cases in order. It handles session timeout first, then `error.networkResponse == null`, and only after that `isNoInventoryError`. That last check matches on the message "no_inventory". A no-inventory error probably arrives without a network response, so it falls into the null-response branch. There it becomes a status 0 or 1 error keyed on an exception class name, and the no-inventory branch never runs. The result is that `hasNoInventory`, which compares the type "no inventory" with a space, stays false. Adding a new flag would not help, because the branch order itself is what hides the case. So I am moving the no-inventory check ahead of the null-response check and leaving it after the session-timeout check.

One side effect: a no-inventory error now skips the sandbox hostname-verifier reset that the null-response branch performs. The cart service also needs to stop swallowing a failed request into an empty session. Otherwise the error never reaches this conversion. A test should add a quantity above stock and assert three things: `hasNoInventory()` is true on the add-to-cart error, the system-error dialog appears, and the cart stays empty.